The first parameter of `adapt` is called `name`, but it is really a config code that falls back to `methodParams.configCode()`. Other names nearby are also misleading: `isFlowable`, `retrofit`, and `methodName` in the country-code handler. These names should say what the values are, so readers don't mistake them. Behaviour must stay the same.

In `ResponseAdapter.adapt`, the first argument is used twice. It seeds `QueryParams` and it is passed to `QueryDispatcher.create`, and both times it falls back to `methodParams.configCode()`. So it is a config code, not a name. I will rename it to `configCode` in the `CallAdapter` interface and in this override together. Kotlin warns when an override's parameter name differs from the interface's, and the two should stay in sync. The mapping to the dispatcher stays the same. So does the order in which the handlers run before `config_code` is written into the extras.

The same cleanup reaches related classes. `isFlowable` becomes `isObservable` in `DynamicAreaHostAdapter`, to match the `Observable` return type it checks for. `retrofit` becomes `cloudConfig` in `EntityConverter`. `methodName` becomes `fieldName` in `CountryCodeHandler`, because it is used as the query-map key. Other implementers of `adapt` probably need a look, in case any call it with named arguments. Tests should show that query and dispatch results are unchanged.